The save-and-share flow on the plant recognition share screen uses misleading names. ShareSaveCallback's `success` flag actually means "share after saving." `setSaving` records that the image has been saved. The helper task's fields are called `task` and `path` when they hold a callback and a file name. Rename these so the code says what it does, with no change in behaviour.

Today ShareSaveCallback carries a boolean named `success`, and its doc comment says the image is shared after saving when it is true. ShareSaveResultTask branches on it: it shares `imagePath` when it is true and otherwise shows a "图片保存成功" toast. So the flag is the caller's choice of what to do once the save is done, not the outcome of the save. Calling it `success` invites someone to set it from a save result. Likewise, `setSaving(activity, saved)` just assigns `imageSaved`, so `setImageSaved` fits better.

I'll rename the field and constructor parameter to `shareAfterSave`, update the doc comment, and rename `setSaving` to `setImageSaved`. ShareSaveResultTask needs its field renamed from `task` to `callback` and its call sites updated. In SaveBitmapTask, `path` becomes `name`, since it is passed to `BitmapSaver.saveBitmap` as a name, though I still need to confirm that's what `saveBitmap` expects. Any other caller that constructs ShareSaveCallback or calls `setSaving` probably needs updating too. Behaviour should be unchanged. A test should check that `shareAfterSave=true` leads to `shareImage` and `false` leads only to the toast, with `imageSaved` set in both cases.